When a DLNA controller casts an ordinary media URL to the app, the request is sent down the same path as a push-agent request and ends up on the video detail screen, which is meant for resolving keyed content, not for playing a raw stream. A plain DLNA media cast should instead open the cast player screen directly, show the title the sender provided, and play that exact URL. Push-agent style requests should keep opening the video detail screen as they do now.

Right now the existing test shows that starting DLNARendererService with EXTRA_URL and EXTRA_TITLE leads HomeActivity, registered on the EventBus, to start VideoActivity. So a raw media URL from a DLNA controller is treated like a push-agent lookup. The cast screen is only reached when CastActivity is launched by hand with a "url" extra. The two kinds of request need separate routes: a keyed push (a value like "push_agent===<url>") should still go through home to VideoActivity, and a bare media URL should go straight to the player.

I will have the service tell the two cases apart by which extra it receives. The keyed form arrives under EXTRA_KEY and keeps the current EventBus path. For EXTRA_URL, the service itself starts CastActivity with the URL and the title. That avoids depending on HomeActivity being alive for a simple playback request. Because a service starts the activity, it probably needs FLAG_ACTIVITY_NEW_TASK. CastActivity also has to read the title from the intent and put it into binding.control.title, and it has to load the URL into the player, which it may or may not already do under the same extra name. I still need to check which extra names CastActivity reads and whether anything else in the codebase sends EXTRA_URL expecting the old routing.

The first test moves to the keyed form and still expects VideoActivity. The second test builds the service with EXTRA_URL, takes the activity intent the service itself started, and launches CastActivity from it. It checks that the title reads "片名" and that the current media item's URI is the URL that was sent. It then keeps the existing checks: the control panel starts visible, hides after the main looper idles for 5 seconds, and a long press shows the detail view.